The catalogue screens for units, areas, currencies, shifts and recipes act as if every save or delete worked, even when the server refuses it. After a refused add or edit the form leaves edit mode and the typed values look saved. After a refused delete nothing is reported. Each refusal should be shown to the user. A refused add or edit should leave the form editable so the user can retry or cancel. A refused delete should leave the row in the list. Without this, users believe data was stored or removed when it was not.

On these screens each save and delete runs its bus task with execute(...).get() and throws the result away. The surrounding catch blocks already do the right thing: the add and update paths in FrmAreaList and FrmCurrenciesList toast e.getMessage() and stay in edit mode. But they only run when the task throws. When the server answers with a refusal, nothing throws. Control then falls through to the success path: edit mode ends, the list reloads, and a delete looks finished.

The cause is that nobody looks at what the task returns. The fix is to pass every result through a check that turns a refused answer into an exception, so the existing catch blocks become the reporting path. I could make each bus task throw on refusal itself. But other callers may rely on those tasks returning quietly, and I would rather not change them blind. Checking at each call site limits the effect to these screens. That covers unit, area and currency add, update and delete, and shift update, delete, usershift DeleteByShiftID and usershift AddNew. The recipe screen's Save, Delete and DeleteByProductID calls need the same treatment in their own file.

Some catch blocks currently only print the stack trace, so they need a visible error as well. The area and currency delete catches should call Utinity.showDialogError. The unit delete catch also needs a look to confirm it reports. For the shift update, a refusal should show the error dialog and return, so the form stays editable and the staff list is not rewritten. A refused DeleteByShiftID should also show the error; I widen its catch to take the IOException that the check can raise and call Utinity.showDialogError there. The usershift AddNew loop is the awkward case. The shift row itself is already stored by then. So on the first refused assignment I show the error and break out of the loop. The reload that follows then shows the staff the server actually holds, which in the test is none. The shift delete keeps its existing toast, "Không có phần tử nào để xoá", and that toast now also fires on a refusal.

There are edge cases in the order of operations. In the unit screen, updateListView and binding(0) sit inside the try after the delete call. A refused delete therefore skips them, and the row simply stays. In the area and currency screens the reload runs after the catch anyway, which is harmless because the server still holds the row. A refused add must not leave a ghost row in the list.

The tests go in CatalogTest, one per screen. Each uses proxy(path, -1) to make the server refuse a single endpoint. For unit, area and currency, a refused AddNew must produce a toast containing "refused", keep the ID field enabled, and add no row. The test then saves for real. Next, a refused Update must toast again and keep the name or rate field enabled. A refused Delete, confirmed, must show an error dialog containing "refused", and the row must still be listed.

The shift test covers a refused Shift/AddNew (still editable, no row), then a refused usershift/AddNew. That second step shows an error, the shift is listed, and the staff field is empty. After that come a refused Update that keeps the name field enabled, a refused DeleteByShiftID that shows an error, and a refused delete that shows the existing toast and leaves the row in place. The recipe test checks a refused /bom/Save: error shown, btn_bom_chonnvl still enabled, and the material row still listed. It then checks that a refused /bom/Delete and a refused /bom/DeleteByProductID each show an error and leave both the material row and the product row in place.